In the meeting screen's video pager, switching to large-video-only mode or rebuilding the gallery pages can leave stale or wrongly placed pages on screen. This happens most when the large video page should become the first page. After these switches, the pager should show exactly the new set of pages in the right order.

Today `switchOnlyLargeVideo` and `initViewPager` in InMeetingActivity hand straight off to `mVideoPageAdapter`. That adapter changes its page list but never tells the pager that the pages already shown no longer belong where they were. A FragmentStatePagerAdapter-style adapter keeps existing fragments in place unless `getItemPosition` returns POSITION_NONE. So when the large video page moves to position zero, or every page is rebuilt, the old fragments stay attached and the pager shows stale content.

My plan is to have the adapter mark its current fragments as POSITION_NONE just before these two calls. I will give it a method named `setFragmentPositionNone`, which must be added to the adapter, likely as a flag that `getItemPosition` reads and clears after the next notify. I am doing this per call site rather than always returning POSITION_NONE, so that ordinary updates do not recreate every fragment. A test should check that after either call, the first page is the new large video or gallery page and no old fragment is left.